In the calendar converter's marshalling code, the local that holds the String class object is called just `type`. That is too vague: a reader has to trace the lookup to learn it means String. Give it a name that says which class it holds, in line with the same cleanup in the field cache, without changing behaviour.

In GregorianCalendarConverter, the marshalling path declares a local `Class type`. It fills it once, either by calling loadClass("java.lang.String") and storing the result in the static stringClass, or by reading stringClass if that is already set. It then passes it to BenchmarkRunner.writeValue for the "timezone" node. The name `type` tells a reader nothing about which class it holds. The field cache has the same vague naming, where a `Class object` local holding Object is being renamed to `objectType`, so the convention should match across both files.

I am renaming the local to `stringType` everywhere it appears: the declaration, both branches of the null check, and the writeValue call. I am not reworking the lazy lookup into a helper. That would be a real structural change, and this edit is meant to be a pure rename. The static stringClass field and the order of operations stay the same, so the output should not change. A round-trip test that checks the timezone node is still written is enough.